Parameter null checks across the app call an unclear helper, `r_2.m`, imported from a `com.google.gson.internal` package. It isn't clear what these calls do or why a JSON library is involved. Non-null parameter checks should go through one recognizable, standard mechanism that states plainly what it enforces.

In MediaAssetListHandler, both switch branches guard the incoming list with `r_2.m(list, "mediaAssetList")` before passing it to the editor fragment's `onAudiosSelected`. The default branch also calls `setSelectedAudios`. Judging by the argument pair (a value and its parameter name), the helper is a not-null parameter assertion. Its name and its gson-internal package hide that, and they tie ordinary argument validation to an internal class of a serialization library. The class already builds on Kotlin's runtime (Lambda, Function2, Unit), so `Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same value-and-name pair, so the call sites stay one-for-one.

Adding a local helper would only move the obscurity somewhere else. What probably needs checking is whether `r_2.m` behaves the same way: throws on null, uses the same exception type, and puts the name in the message. Many other classes use the same pattern, including view states, use cases, events and gesture handlers, so they all need the same swap. Each should end up importing Intrinsics in place of `r_2`. After that, any remaining uses of `r_2` need a look. A test should pass null for the list and assert that an exception naming "mediaAssetList" is thrown before the fragment is touched.